The grid spacing decoration only works when it is built with an explicit span count. Built with the no-argument constructor, the span count is unset, so column calculation and spacing come out wrong. It should instead match the grid the RecyclerView actually uses.

In getItemOffsets, the decoration computes the column as position modulo spanCount, where position has already been adjusted for headers. It then derives left and right offsets from that column. The class has a no-argument constructor, so spanCount can be left at its default. The field's declaration still needs a look, but a value of zero would break the modulo, because modulo by zero throws. That breaks the spacing whenever someone uses the decoration without passing a count.

I want the fix to stay local. I'll shadow spanCount with a local value: use the field if it is positive, otherwise read spanCount from the parent's GridLayoutManager. If the layout manager is not a GridLayoutManager, fall back to 1. Reading it on each call means a later change to the span count is picked up. A test should check that offsets for a 3-column GridLayoutManager match the explicit-count case, and that a non-grid layout manager gives single-column offsets without crashing.